Several workspace screens refer to UI helpers on WorkspaceUi that it does not provide: shape clipping under a few different names, a lazily scrolling list under several names, a short tag label, and a clickable card summarising a portfolio project. They all need to exist on WorkspaceUi under the names the screens already use, so those screens compile and render. Long tag text should be shortened with an ellipsis. The project card should show the project's name, its health, how complete it is, how many risks are open and its next milestone, and it should cope with any of that data being missing.

WorkspaceUi is a holder for static helpers the screens call. At the end sits setShown, which writes a Boolean into a visibility holder. There is no clipping helper, no list helper, and nothing that draws a tag or a portfolio project. The screens call these by several names, so every one of those names has to resolve on this class.

For clipping I write one real clip(modifier, shape). It casts the modifier to S.o_2 and the shape to androidx.compose.ui.graphics.Shape and passes them to i0.c_2.x. It is unclear why the types are named like this, so I only cast where the call needs it. clipToShape and withColorFilter just forward to clip. withColorFilter applies no colour filter at all; it only clips. I am matching what the screens need, not what the name suggests. The lazy column works the same way. ItemList takes modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, content, composer, changed and i, and hands them to i0.c_2.h. ScrollingList and SectionCard forward to ItemList. Forwarding means the real call sits in one place, instead of three copies of an eleven-argument call that could drift apart. The one cost is that SectionCard is a list, not a card, so reading the name alone will mislead.

The tag and the project card are built from standin.compose.Node begin/end pairs against the composer. TagChip opens a "Badge" node and sets its text. The text is cut only when softLimit is greater than zero and the value is strictly longer than softLimit. It is then cut to softLimit characters plus "…". A zero or negative limit means no cut. A value exactly at the limit stays whole.

PortfolioProjectCard opens a "Card" node with onClick set. Inside it goes a Text with projectName, then a meta line. The line starts with health.rag and a separator, but only when both health and rag are non-null. Next comes percentComplete rounded with Math.round, with "%" after it, or "–" when it is null. Then comes openRisks, with "open risk" when the count is exactly one and "open risks" otherwise. A third Text, "Next: " plus milestoneTitle, appears only when nextMilestone is non-null. The final end closes the card, so the nesting has to stay balanced. I still need to confirm that PortfolioProject really has projectName, health.rag, percentComplete, openRisks, nextMilestone and milestoneTitle, with these types. In particular I assume percentComplete is a boxed number and openRisks is an int.

Tests should build into a composer and inspect the node tree. For TagChip, check a value over the limit, one exactly at it, and a non-positive limit. For the card, check the singular and plural risk wording and the dash when completion is missing. Check that rag is absent when health or rag is null, that the "Next:" line is omitted without a milestone, and that onClick is attached to the card node. For the aliases, it is enough to check that each one reaches the same underlying call.